The Javadoc in the visit wizard test classes labels each test with step codes like V2, V3, V5 through V12, and M1. Nothing in the code or the names a reader sees defines these codes, so they point to some outside numbering. A new reader cannot tell what "V7" means, or that it is the medical history step covered by MedicalHistoryTest. The comments should say what each test checks in plain words. Where one test class hands a step over to another, the comment should name that class, so the tests make sense without a separate key.

Right now the class Javadoc of VisitWizardFirstHalfTest says the wizard runs "up to the medical history (V7) and the summary (V11)". Almost every test comment in it opens with a code: V2 for the location picker, V3 for facilities, V5 for step 1, V6 for service lines, V8 for details and attachments, V9 for the chief complaint, V10 for the pharmacy. Some codes carry "refused" after them for the failing paths. The private openDetails helper says the medical history step "belongs to V7". The rest of each sentence already describes the behaviour, and the tests don't depend on the codes in any way. They only make sense to someone who has the outside numbering.

The real problem is that the codes are the only cross-reference between test classes, and a reader can't follow them. "V7" is meant to say "see the medical history tests", and "V11" is meant to say "see the summary tests", but nothing in the tree connects those labels to anything. The same pattern appears in VisitSubmitTest, which calls itself "V11 to V14", and in MedicalHistoryTest, which uses M1 and V7. So the cleanup has to cover all three classes together. Otherwise the codes would survive in some files and mean even less there.

I'll drop the code prefix and keep the description that follows it. Where the remaining text starts a sentence, I'll capitalise its first word. The "V2 refused:" style becomes "Refused:", which still marks the negative tests. In MedicalHistoryTest the editor comments need a noun to replace the code, so "V7 height:" becomes "Height editor:", and the weight, smoker and alcohol comments get the same treatment. Where a code stood for another class's responsibility, I'll name that class. openDetails will say the step "is MedicalHistoryTest's", and VisitSubmitTest's openSummary will say MedicalHistoryTest has its own tests. I considered replacing the codes with a legend at the top of each file instead. That would keep an indirection nobody needs, and a class name is something a reader can actually jump to.

One comment in VisitSubmitTest points at a source line number, VisitSummaryFragment:390. That reference goes stale as soon as the fragment is edited. While I'm in that file, I'll reword it to describe the failure itself: stored without its country code, the number would read back as +31 2555 0199.

I have to be careful not to change meaning. The substance of each comment stays: the FREEVISIT coupon, the $20 copay, the 10000 cap, the "notnow" answer, the +31 2555 0199 phone number. Only the labels go. Other files may still use these codes, for example further tests or notes in the project, and I still need to search for them so the scheme is gone everywhere rather than half-removed.

No test behaviour changes, since only comments are edited. The check is that every class still compiles and the same suite still passes. I also want a project-wide search for the V- and M-prefixed tags to come back empty in test Javadoc, so a later reader doesn't run into one of the orphaned codes.